The quotation callback code uses numbered throwaway names like quotVersionUpdate1, editor1, editor2 and editor4 for objects that each do one clear job. This makes the code harder to read and easy to confuse with similarly named variables close by. The names should say what each object is for, and behaviour must not change.

In the free-text consumer, the success path strips commas from the amount strings. It then builds a QuotVersionUpdateFinal with both prices and copies quotationID, qversionID and userid from quotVersionUpdate. That object is named quotVersionUpdate1, which sits next to quotVersionUpdate and is easy to misread as the same thing. I'll call it finalVersionUpdate after the type it holds, and pass it to activity.quotVersionUpdattionFinal with str as before. The progress dialog still stays open on that path. Only the local name changes, so field assignments, parsing and the else branch that dismisses the dialog and shows a toast all stay as they are.

The remarks callbacks have the same problem. Each writes activity, quotationID and quotationNo into the QuotationRemarksModel preferences through editor1, editor2 or editor4, so those become remarksEditor. The plain editor variable above them stays as it is. sppriceStr becomes salesPriceStr. These are pure renames inside each function, so nothing needs a new test. Existing flows should still write the same preference keys and send the same prices.